Printed lists that run past one page (for example the notary and interest-type lists) come out wrong: later pages show only a heading with no rows, or rows are lost or misplaced. Each page should carry its rows under its own heading, and every row should appear exactly once.

Right now the loop adds each pair of cells to datatable. When writer.fitsPage(datatable) says the table no longer fits, it starts a new page and prints PageHead, but it keeps adding to the same datatable. That table is only added to the document once, after the loop. So the page breaks fire while nothing from the table has been written yet. The headings stack up on otherwise empty pages, and the one large table then flows on wherever it lands. The fix is to flush at the point of overflow. I delete the last row, which is what pushed the table over, write what fits, start the new page and heading, then begin a fresh table from getTable() that holds the two cells of the overflowing row. The final add after the loop writes the last partial table.

fitsPage needs to measure the table's real height, so the table needs zero offset. Otherwise the space above the table probably skews the measurement, and I set that in getTable. The test should insert enough rows to span several pages. It should check that every page contains row text and that each row name appears exactly once in the whole PDF. That catches both empty pages and rows that were dropped or duplicated when the last row is moved to the new table.